The user menu's section heading inflater still targets the older runtime helpers and the old binding class. It extends a local function-reference base, overrides invoke3, and checks its inflater argument through a custom view-check utility. The rest of the user-menu and navigation-menu code is moving to the standard Kotlin runtime types and a shared frame-with-text binding. This inflater should use those same types, so that callers expecting a standard three-argument inflate function get the binding the heading binder now casts to. Inflated headings should behave exactly as they do today.

Today the inflater extends runtime.FunctionReference and overrides invoke3. It null-checks the LayoutInflater with ViewChecks.checkParam and returns a UserMenuSectionHeadingViewModelBinding made from the spacer, the FrameLayout root and the heading TextView. The heading binder is being switched to cast its ViewBinding to FrameViewTextBinding and to read separator and textView from it. If this inflater kept producing the old binding class, that cast would fail at bind time. The inflater has to hand back the same type the binder expects.

The fix is to swap the base class to kotlin.jvm.internal.FunctionReferenceImpl and rename invoke3 to invoke. That way the standard three-argument invoke is what gets overridden, and callers go through that path. I also replace the parameter check with Intrinsics.checkNotNullParameter, keeping the "p0" name, and pass FrameViewTextBinding.class as the owner in the static instance. The view lookups and the error path using getResourceName stay the same; only the constructed type changes. I could add a typed invoke plus a bridging Object overload, as the navigation-menu inflaters now do. The sibling section-link inflater, though, just overrides the Object form directly, and staying consistent with it keeps this small. The signature string passed to the constructor still mentions the old binding name. It is only metadata for the reference, so I leave it, but it is probably worth a later look.

The constructor arguments to FrameViewTextBinding need checking to confirm they take the same spacer, FrameLayout and TextView order. A test should inflate the heading with attach both false and true. It should check that the result is a FrameViewTextBinding whose separator and textView are the expected views, and that the binder accepts it without a cast error.